The MediaStore query code builds its query Bundle with hand-typed "android:query-arg-sql-…" key strings. A typo there would fail without any error. We want the framework-defined key constants used instead, so the keys are checked at compile time and easier to read. Query behaviour must not change.

In MediaQuery, the Bundle used on API 26 and up gets three entries: the selection, the selection args and a "_id DESC" sort order. Each is keyed by a raw string literal. ContentResolver already defines these keys as public constants, available from API 26, so the version check already in place covers them. Using the constants keeps the key values the same while removing the risk of a misspelled key being silently ignored by the provider. Below API 26 the bundle stays empty, as it does today. I also need to add the ContentResolver import.

The same literals show up in AppViewModel's scan path, along with bare SDK numbers (30, 29). I'll switch those to the constants and to Build.VERSION_CODES there too, so the codebase reads the same way everywhere. A test should confirm that on API 26+ the bundle holds the same selection, args and "_id DESC" sort under these keys, and that below 26 it is empty.